The notes panel, the logic that saves note edits, and the PDF card sheet in PreviewUi are still written against the old app-wide view model and its old note type, reached through an unnamed accessor. Notes now belong to the document view model's annotation repository, which works with a note model that has readable field names. These screens need to move to that model and repository so they agree with the rest of the app. Behaviour must not change: loading, Map and List modes, the unchanged check, pinning, and saving only when something was edited.

Right now notesPanel, updateNoteState and pdfCardSheet all take an AppViewModel. Notes are fetched with viewModel.e1.h(fileId), saved with viewModel.e1.n(...), and copied with Note.a(...). The fields are single letters: c is the heading, d the body, b the mode (a NoteMode), e the checklist items, m the value that must be non-zero for the unchanged check, f a collection that must be empty, and l the pin flag. The note model is now a Track, held in the DocumentViewModel's annotationRepo, with named fields. So this file is the one place still using the old shape, and it has to be moved over.

The work is a straight one-to-one mapping, with no change to any logic. The three signatures switch to DocumentViewModel. The lookup becomes annotationRepo.findNote and the write becomes annotationRepo.updateNote. The fields map as c to title, d to body, b to kind, e to items, m to createdAt, f to attachments and l to flagged. The mode enum changes from NoteMode to ShareRequest, and I keep the Map and List comparisons in the same places. The name ShareRequest is unclear for a note kind. Even so, the note model exposes kind as that type, so I use it as it is rather than adding a local alias or mapping.

The most delicate spot is the copy in updateNoteState. The old call passes heading, body, items, then null, 0L, false, null, and finally the mask 16355. I keep the same arguments and the same mask with Track.copy$default. That is only correct if Track's copy parameters come in the same order as Note.a's, and if the mask bits pick out the same fields to keep. This still needs a look before I trust it. If the order differs, the save could overwrite createdAt, flagged or the attachments. I could call the non-default copy with named fields instead. But that would change the call more than this move needs, so I keep the defaulted form and check the order.

The edge cases stay where they are. If findNote returns null, the panel starts loading and returns early, and the restart scope recomposes once the note appears. updateNoteState still returns without writing when the note is gone, or when title, body and items all equal the edited state. Map notes still go to MindMapUtils.MindMapEditor with the same viewModel and fileId. That call now passes a DocumentViewModel, so I probably need to confirm that MindMapEditor already accepts that type. The pin button's remember key still depends on composer.changed(note), which now compares Track instances. The unchanged flag still needs createdAt to be non-zero and attachments to be empty. The nearby comment still speaks of m and f, so it no longer matches the field names.

Outside these functions, whatever calls notesPanel and pdfCardSheet has to pass a DocumentViewModel. pdfCardSheet only changes its parameter type, because its body reads data.c from CardSheetRequest and does not touch notes. I should check the other callers and helpers in this class, such as the pin action and other lambdas that take viewModel, and make sure they resolve against DocumentViewModel.

A test should pin down four things. First, updateNoteState calls updateNote only when the title, body or items differ, and does nothing for a missing note. Second, the saved Track keeps its original kind, createdAt, flagged state and attachments, changing only title, body and items. Third, a note whose kind is Map goes to the mind-map editor, and List turns on list mode. Fourth, the pin label follows flagged.